The checkout pay-rules test covers only the whole-order custom discount and what a pay-type tap does on an empty order. Nothing checks the everyday cash job on a snack order: tap cash, type a larger amount into the pay line so change is due, then press 撤销 to take the pay off again. The class comment even describes such a job as if it were covered. I want that flow pinned down through the presenter, so regressions in how a pay line is taken, edited or cancelled, and in the change the calculator reports, show up as failing tests.

Right now the test class builds a CheckoutPresenter over a proxied view and a snack order with noodles at 10.00. It has two scenarios. customDiscountLowersTheReceivable calls showAlert(80, ...) and then waits in an inline loop of twenty rounds, each a 50 ms sleep followed by idling the main looper for 50 ms, before it checks that the receivable is 800. The other scenario checks that checkPayType(CASH) on an empty order returns false, shows "您还没有点菜呢" and adds no pay. The class comment also mentions, in parentheses, a pay-line job in which cash is taken, edited and cancelled, waiting on the calculator's change and on Pay.dbId. No test here does that, so the comment promises more than the class checks.

The flow I want to cover runs in order. First comes the page load: I add item 11, ask the calculator for an async calculation, and call setButtonsEnabled(true, true) as MSG_REFRESH_ALL would. Then checkPayType(CASH) should add one pay for the full receivable, 1000. Next, a PayInfoVO for cash with payedStr "50.00" goes into removePayInfo, which is the path the page uses for an amount typed into the line. That should leave the single pay at 5000, and calculateCurrentOrder should report a changeOddment of 4000. Last, the same line goes into addPayInfo, which is the 撤销 path. That should empty the order's pays and bring payed back to 0. The method names read backwards against what they do here, and it is unclear why. I will follow what the page actually calls and say so in the class comment rather than rename anything.

The waiting is the awkward part. The calculator works on its own thread and posts its answers to the main looper, so every presenter call needs the same settling the discount test already does. I could wait on something specific, such as Pay.dbId being set or a latch in the view proxy, as the old comment hints. But that ties the test to persistence details and to callbacks I would have to find first. The fixed sleep-and-idle loop already works for the discount test. So I will lift it into a private static settle() and use it after every step, including in the discount test, instead of copying the loop four times. Its cost is a fixed wait per call, which is acceptable for a handful of steps.

To check pays I will add a small onlyPay() helper. It asserts that the order holds exactly one pay and returns it. A bug that adds a second cash pay on edit, instead of updating the first, then fails loudly and is not read past. For the final step I check that the pay list is empty directly, since onlyPay would fail there by design.

The edge cases come down to units and state. Amounts are in cents, so the typed "50.00" must turn into 5000, and the change is 5000 minus the 1000 receivable. The cancel step reuses the same PayInfoVO instance, which matches a tap on the existing line. After it, the calculator's payed must be 0 as well as the list being empty, so a stale calculation does not hide a leftover pay.

Other edits are small. The file needs imports for PayInfoVO, OrderResult and Pay, and the class comment has to describe what the tests now cover rather than a job they did not check. What the new test must pin down is three things: the cash pay equals the receivable on tap, the typed over-amount yields the right change, and 撤销 leaves no pay and nothing paid.